The app-management view model keeps its in-flight network subscriptions in a plain list of cleanup callbacks. Each query wraps its subscription in a lambda, and onCleared runs every lambda and then empties the list. This works, but it reinvents subscription tracking with an unusual idiom that appears at every call site. It is easy to misuse in new queries and hard to read. The view model should track and dispose its Rx subscriptions in the standard RxJava way. Behaviour must stay the same: when the view model is cleared, every pending request is disposed.

Right now `disposables` is an `ArrayList<() -> Unit>`. Each query method calls `subscribe(...)` and then `.also { d -> disposables.add { d.dispose() } }`, so the list stores a closure that disposes one subscription. `onCleared` walks the list, invokes each closure, clears the list, and then calls `super.onCleared()`. The same pattern repeats in every query method: by name, by city, by level, by classify, the dictionary lookups, the user city code, the default app list, and the default-app save.

Nothing here is broken as such. The problem is that the class hand-rolls a container that RxJava already provides. `subscribe` returns a `Disposable`, and wrapping it in a lambda only so a list of lambdas can be iterated adds indirection. A reader has to check that the closures really do dispose and nothing else, and anyone adding a query has to copy the idiom exactly. `CompositeDisposable` from `io.reactivex.disposables` holds `Disposable` instances directly. Its `clear()` disposes everything it holds and leaves the container reusable, which is the same sequence `onCleared` performs by hand today.

I'll change the field's type to `CompositeDisposable`. `onCleared` then only needs `disposables.clear()` before `super.onCleared()`. I must drop the `forEach` call: it no longer compiles against the new type, and `clear()` already performs the dispose step. At each call site, `.also { disposables.add(it) }` replaces the lambda wrapper. Since `also` passes the `Disposable` as `it`, this stays a one-line change per method. I'll keep `also` rather than switching to `addTo`-style extensions, which would need RxKotlin; I don't know whether that is on the classpath. The import uses the `io.reactivex` package, which assumes RxJava 2. The existing `RxSchedulers.applySchedulers()` composition should be checked to confirm it targets the same major version. The subscribe lambdas, the `"监管端"` client string and the LiveData handling all stay exactly as they are.

I considered `dispose()` instead of `clear()`. After `onCleared` the view model is finished, so either would do. `clear()` mirrors the current behaviour of disposing and then emptying, so I'll use that. One subtle difference: with `dispose()`, any later `add` would dispose immediately, while with `clear()` it is retained. Nothing should subscribe after `onCleared`, so this doesn't matter in practice.

Edge cases. Subscriptions that have already completed stay in the composite until clearing, just as their closures stayed in the list before. Disposing a finished `Disposable` is a no-op, so this is harmless. The growth is also the same as before: one entry per query call for the life of the view model. `CompositeDisposable` is thread-safe for `add` and `clear`, which the `ArrayList` was not. That is a small improvement if subscriptions ever complete or register off the main thread.

For a test, I'd build the view model, start a query against a stubbed `ApiServiceFactory` whose observable never emits, and then call `onCleared()` through a `ViewModelStore` clear. The test should assert that the upstream observed a dispose and that the returned LiveData received no value. A second check: after clearing, a completed query's subscription reports `isDisposed` as true. That pins down the contract the old closure list provided.